The record type that packets and lists decode as seat entries is called `RecordData2`, which says nothing about what it holds. Rename it so the name reflects that it describes a seat at a table. Behaviour and wire format must stay exactly the same.

`RecordPacket` holds a `header` field of type `RecordData2` and reads it from field 4 via `reader.read(header, 4, true)` with a cast back. `ListPacket` seeds its `records` Vector with a `RecordData2` instance as a type template. `RoomProtocol` casts each list element to `RecordData2` and passes it to `UiHelper.toRecordView`, which builds the `GameIcon`s for `seats`. So the class is really a seat record, and the generic name makes this code harder to follow. I rename the class itself, along with its constructor, its `equals` cast and its javadoc, and I move it to a file matching the new name.

This is a pure rename. Fields, read order, tags and the `true`/`false` arguments stay the same. Every reference has to move together, including casts and template objects in other files, and the remaining references still need a search. Compiling is the main check. A test can confirm that a decoded `RecordPacket` header and `ListPacket` elements are instances of the renamed class and compare equal as before.